The title-bar base activity in com.solrenor.caddie.ui is still called TitleBarBaseActivity, which fits poorly with the naming of the other base classes. Rename it to BaseTitleActivity and move every screen that extends it, including GameScoreFinishActivity, onto the new name so the project keeps compiling.

GameScoreFinishActivity imports com.solrenor.caddie.ui.TitleBarBaseActivity and extends it, as do EditTextActivity, SelectItemActivity, ScoreDetailActivity, MyWalletActivity, PlayerDetailActivity, GameGroupsActivity, LoginActivity, WithDrawActivity and the other title-bar screens. I'm renaming the base to BaseTitleActivity in the same package. I'm not leaving a deprecated alias subclass behind, because that would keep two names for one thing. So each subclass gets its import and extends clause switched, and nothing else changes. EditTextActivity is already in the ui package, so it only needs the extends clause changed and has no import to fix.

The rename should not change behaviour. Whatever hooks these activities override still need to match the renamed class, but that is a name-only change. I should still check manifests, reflection-based lookups and any string references to the old class name. A clean build is the real test: no reference to TitleBarBaseActivity should remain, and each screen should still show its title bar as before.